Several trade screens check incoming quote replies against bare function numbers such as 11, 12 and 10. The buy fragment's trend check is one of them. Readers have to guess what each number means, and the values can drift from the quote module's own definitions. The checks should be stated in terms of the quote module's named function codes.

In PbZQTradeBuyFragment, the data callback accepts a trend reply only when mRequestIds[0] equals requestNo and nFunctionNo equals the literal 11. After that it parses the reply with parseHQTrendData. The comment explains that the pairing keeps a late reply for an earlier stock from being used. The number 11 itself carries no meaning at the call site. The same literals appear in the XH, GJS and QQ order fragments (11 for trend, 12 for tick) and in the web-view screens (10 for quotation push). I'll replace the literal with PbHQDef.HQFN_TREND, importing PbHQDef from com.galrero.hqunit. The sibling files use the same approach for their trend, tick and quotation checks.

Referencing the quote module's definition, rather than adding a local constant per fragment, keeps a single source of truth. Behaviour only stays the same if HQFN_TREND really equals 11, so I should confirm that value in PbHQDef before relying on it. The request-number half of the condition is untouched. A test should confirm that a reply with the matching request number and the trend function code still updates the chart, and that a mismatched request number is still ignored.